The profile tab tests are not yet trustworthy. The notifications test seeds only a single notification, so a count of "1" and one listed message would pass even if counting or listing were broken. A leftover debug loop in the change-password test prints screen dumps to stderr on every run and slows it down. The Facebook access token the tests build has no permissions, which is not how a real login looks. The wanted outcome is tests that check real behaviour, run quietly, and model a normal Facebook login.

Right now notificationsAreFetchedCountedAndListed seeds one TaxReceipt notification and waits for the row's txt_option to read "1". A badge stuck at one, or a list that shows only its first entry, would still pass. I'm adding a second notification of another _type, "News", with its own id prefix and message. Then the row has to read "2" and both messages have to appear on NotificationFragment. I'm also moving the receipt's createdDate from 10:30 to 12:00 UTC. The assertion only checks "5 Jan 2026", and midday gives more room before a time-zone shift could change the day. The second notification has no createdDate, so the list has to cope with a missing date. That seems reasonable to exercise too.

The change-password test still has a loop that settles twenty times and prints s.password, backend.lastRequest and the whole screen on each pass. It was debugging scaffolding. The waitFor that follows already waits for "The current password is incorrect.", so I'm deleting the loop and keeping the wait as it is.

The Facebook helper builds an AccessToken with null permissions. A real login grants at least public_profile, and here email as well. Code that reads the granted permissions, or the SDK itself, may behave differently when the permission list is null. Passing listOf("public_profile", "email") makes the fake login look like a real one. The other arguments stay null, and the profile cache entry for "fb-user" is kept so the SDK still never calls a server. It's worth checking that any app code that checks for the email permission now takes its normal path.